Two tests in BookingDetailJobsTest open a pending booking from the bookings tab by repeating the same six-line sequence word for word. That sequence is: tap the reservation icon, wait for the redirect notice and dismiss it with OK, switch the booking pager to its fourth tab (待確認), and tap the customer's row. If that navigation changes, both copies have to be found and fixed the same way. The sequence should live in one place that both tests share, so the tests read as their intent and stay consistent. Test behaviour must stay exactly the same.

In two tests, after the detail is closed with btn_close_detail and detailFragment() reports null, the test reaches a pending booking for "Wang Yu" the same way each time. It clicks ivReservation. It waits up to 5000 ms for the alert_order_redirect text, taps the OK string, and then searches the decor view for the ViewPager whose adapter is a BookingPagerAdapter. It calls setCurrentItem(3, false) on that pager and finally uses tapListItem on the customer name. The first copy carries a comment about swiping to the fourth tab, 待確認. The second copy is bare and sits under a comment about cancelling with a reason. Having the two copies drift apart is the real risk, for example one tab index updated and not the other.

I'll pull the sequence into a private helper next to the other navigation helpers near the bottom of the class. It will take the customer name as a parameter, so it isn't tied to "Wang Yu". It returns nothing, because the callers do different things afterwards. One calls loadedDetail() and checks user_name and message_detail_status. The other clicks tv_status_close and waits for the reason dialog. Returning loadedDetail() from the helper, as the neighbouring helper that taps "預約詳情" does, is tempting. But tapping the row and waiting for a loaded detail are separate steps, and keeping them separate lets the call sites stay explicit. The javadoc will keep the 待確認 note, so the explanation of tab index 3 isn't lost.

The steps, waits and timeouts stay exactly as they are now, so nothing about timing or ordering changes. The `.get()` on the Optional still fails loudly if no booking pager exists, as before. No other file needs touching. The existing assertions that the detail shows "Wang Yu" with status 待確認, and the reason-dialog flow, already pin down that the helper lands on the right booking. I need no new test, only to confirm both tests still pass.